Opening the scanner from the fix/feedback screen can crash on Android 4.1–4.4 devices. The scene-transition animation is attempted on API levels that don't support it. Older devices should open the scanner without the animation and still return the scan result as before.

When the camera permission is granted and the user is logged in, FixActivity builds an intent for CaptureActivity. Behind a version check it calls ActivityOptions.makeSceneTransitionAnimation and passes the bundle to startActivityForResult with request code 99. That check compares against JELLY_BEAN (16). Passing an options Bundle to startActivityForResult does work from 16, but makeSceneTransitionAnimation only exists from LOLLIPOP (21). On 16–20 the call fails at runtime. The comment repeats the wrong level. The fix is to raise the guard and the comment to LOLLIPOP. The else branch stays the way it is and starts the scan without options under the same request code, so onActivityResult is unaffected.

BadParkedActivity has the same scan launch with a raw 16, and it needs the same correction to 21. A test should check that on API 16–20 the plain startActivityForResult path runs with code 99, and that on API 21 and above the transition bundle is used.